The Morse timing decoder's speed and timing limits are named as if they were milliseconds, but the values are sample counts: a 20 WPM dot works out to 720, not 60 ms. Anyone tuning thresholds or reading the speed maths is misled into treating these figures as wall-clock times. The tone detector's frequency-switch hold times have the same mislabel. Please make the names say what the values really are, so the unit is clear wherever they are used. Decoding behaviour, speed estimates and every threshold value must stay exactly as they are now.

The decoder keeps its dot length in the same units as the timestamps it receives. `reset` turns a manual WPM into a dot by dividing `MS_PER_MINUTE` (1,200 × 12) by the speed, and the getter for `wpm` inverts this. So 20 WPM gives 14,400 / 20 = 720, which the comment in `reset` confirms. The textbook rule is that a dot lasts 1,200 ms divided by WPM. The extra factor of 12 means these are not milliseconds: probably 12 samples per millisecond. The same applies to `DOT_CEIL_MS` (2,880, the 5 WPM dot), `MIN_SPEED_PROBE_GAP_MS`, and the probe unit bounds `MIN_SPEED_PROBE_UNIT_MS` (288, the 50 WPM dot) and `MAX_SPEED_PROBE_UNIT_MS`.

The problem is only in the names. "MS_PER_MINUTE" is also wrong on its own terms, because a minute is 60,000 ms. What the constant really holds is the dot length, in samples, at 1 WPM. I'll rename it along those lines and swap the `_MS` suffix for `_SAMPLES` on the ceiling, the probe gap and the two probe unit bounds. Every use changes with them: the `wpm` getter, `reset`, the speed search loop over 5..`MAX_WPM`, the unit range check in the speed probe, `speedProbeGap`, and the clamp at the end of the dot adaptation.

I could instead convert everything to real milliseconds, or add an explicit sample-rate constant and build each threshold from it. Converting would change every number and also the scale of the incoming timestamps. That is a behavioural change with wide reach, across code beyond this decoder. A sample-rate constant would be tidier, but it still rewrites each value as an expression, and small rounding slips become possible. I only want the unit to be legible, so a rename with identical literal values is the smallest correct step.

Several things must stay fixed. `MAX_SPEED_PROBE_UNIT_SAMPLES` must still be defined from the renamed ceiling, so the two stay in step. The clamp in the adaptation step still uses the literal 288.0 for its lower bound, and that is unchanged. Constants that are already named in samples, such as `MAX_BOUNDARY_SAMPLES`, and the unitless ratios and offsets are left alone. The comments that quote 720, 1440 and 2880 give no unit, so they remain accurate. Because these are private compile-time constants, nothing outside the companion object should be affected, though I'll search the project for the old names to be sure.

The tone detector has the same mislabel. Its hold time before accepting a new tone frequency, 1,440 or 3,360, is compared against `at - candidateSince`, which is a timestamp difference. So the local `requiredMs` should become a samples name too. Its nearby comment still talks about "480 ms frames" and counts frames in those terms. That wording probably needs a look as well, but the values and the frame-count logic stay the same.

No behaviour should change, so the existing decoder and detector tests should pass untouched. A focused test is still worth having to pin the unit relationship. It would call `reset` with a manual 20 WPM and check that `wpm` reports 20. It would also check that 5 and 50 WPM still round-trip at the clamp edges, which ties the 2,880 ceiling and the 288 floor to the speed range. If a test drives a keyed sequence at 720-sample dots, it would catch any slip where a renamed constant ends up with a different value.